Numeric conversions are split across several differently packaged IndexUtil classes (core, runtime, lang), and each offers its own method names for the same jobs. Writers, parsers and exporters should all go through one shared numeric conversion helper. That keeps behaviour consistent and makes the call sites easier to maintain.

Today DelayFieldAttribute turns the raw delay value into an int through IndexUtil.toInt, imported from the core package. It divides that code by 10.0 to get minutes and builds a Duration in the unit taken from unitValue. Other classes import IndexUtil from core, runtime or lang, under names like format, parse, parseWithRadix, toInt32 and toNumber. So the same conversion is reached through different types and entry points. I am moving every caller to the single NumericParser in private_.Exceptions, with toInt, toDouble, toText and the radix overload of toInt. I could instead keep one IndexUtil as the canonical class, but the other call sites are already moving to NumericParser, so I follow that.

In this file only the import and the one toInt call change. The division by ten and the duration construction stay as they are. I still need to check that NumericParser.toInt handles the boxed value types this writer receives the same way the core IndexUtil.toInt did, including null and non-integer input. A test should pin down that a stored delay code converts to the same Duration it did before.